The countdown view keeps its timer running after the view leaves the window, so it keeps ticking and firing callbacks while off screen. It should pause while detached and pick up again against the same end time when it is attached again.

Right now startCountdown cancels any existing timer and builds a CountDownTimer that runs for the gap between the absolute wall-clock timeMs and now. Nothing ties that timer to the view's window lifecycle. When the view is detached, for example when a list row is recycled or a screen is torn down, the timer keeps going and keeps updating and notifying a view nobody sees. It probably also holds the view alive. I will store the target time in endTimeMs. In onDetachedFromWindow I cancel a running timer and set resumeOnAttach. In onAttachedToWindow I call startCountdown(endTimeMs) if that flag is set. Because the target is absolute, restarting simply recomputes the remaining gap, and no remaining duration needs to be saved.

Clearing resumeOnAttach inside cancelCountdown is necessary. An explicit cancel must stick, so a later reattach does not revive a countdown the caller stopped. startCountdown calls cancelCountdown first, so a fresh start also resets the flag. Detach only sets the flag when a timer is actually running, so a view that was never started, or whose timer finished and was nulled elsewhere (which still needs checking), stays idle on reattach. If the end time passes while the view is detached, the resumed timer gets a non-positive duration, which startCountdown already handles. Tests should cover detach then reattach resuming against the same end time, cancel then reattach staying stopped, and reattach after the end time has passed.